The label for the interface selector on the TFTP configuration panel should be exposed under a name that matches the other panels, such as interfaceLabel in the local host view. Right now it uses a different name. Callers that enable or disable the panel's controls should reach it by that same name.

Today TftpConfigPanel declares the "Interface Name:" label as interfaceNameLabel and passes it to FormBuilder.addLabeledRow next to interfaceCombo. Its field names ipAddressLabel and pathLabel just describe the field. Elsewhere the codebase already uses interfaceLabel for this kind of label, for example view.interfaceLabel in the local host controller. The longer name is the odd one out, and it makes outside code that touches the panel's package-visible fields harder to read and keep consistent.

I'll rename the field to interfaceLabel and update its use in the form builder. The visible text "Interface Name:" and the layout stay the same. The field is package-visible, so TftpServerPage, which toggles panel.interfaceNameLabel in its enable logic, must switch to panel.interfaceLabel. I still need to search the project for any other references before I build. A test should check that disabling the server page disables the interface label along with the IP address and path labels, and that the label text is unchanged.